The spacing tokens in the Skapa foundation are referenced under several names across the UI code. This file uses SkapaSpacing, and other components use SkapaSpacing or SpacingTokens. Some files also mix DesignTheme with SkapaTheme. This makes the design system harder to read and to keep consistent, and it means call sites break if the old names go away. Every component, including the checkbox-with-text and custom clickable input field helpers here, should refer to spacing through the single agreed Spacing object. Layout and padding defaults must look exactly the same as today.

Right now this file imports net.selravik.skapa.foundation.SkapaSpacing. It uses it for the default padding parameters of GetCheckboxWithTextComponent and GetCustomClickableInputField: space100 for start and end, space50 for top and bottom. It also uses it for the start padding of the label inside the checkbox row. The wider effort consolidates spacing under net.selravik.skapa.foundation.Spacing. Other components are moving from SkapaSpacing or SpacingTokens to it, and this file has to follow, or it will not compile once the old name is retired.

The least risky approach is a plain rename. I swap the import and keep every member name the same, so Spacing.space100 and Spacing.space50 replace their SkapaSpacing counterparts one for one. I am not writing a typealias or a shim, because a second name for the same tokens is exactly the inconsistency being removed. I am also not taking this chance to retune the paddings; callers rely on these defaults. SkapaTheme stays as is here, since it is already the target name for theme access. The getSpace0() calls are a separate helper, and I leave them untouched. I should check that Spacing really exposes space100 and space50 with the same values.

Elsewhere the same swap is needed. One preview uses spacing_s, and another previously used spacingSize32, which becomes space200. That suggests the new object does not keep every old member name, so each usage needs checking rather than a blind search-and-replace. There is no behaviour to test beyond compilation. A screenshot or layout check of the two composables should show identical padding before and after, which confirms the token values match.